The image composable in this package is written against our own composer types (ComposerHolder, ComposerScope, RestartScope), which copy the Compose runtime under other names. So it cannot be called from code that holds a real androidx.compose.runtime Composer, and every edit has to be translated between the two APIs. Sibling files such as ItemPicker, TransactionLabel and the vector group emitter are moving to the real runtime API. Image should accept and drive a standard Compose Composer. Its skipping, remembering, node emission and restart behaviour must not change.

Right now `Image` takes a `ComposerHolder`, casts it to `ComposerScope`, and drives composition through that type's methods. It checks `isSkipping()`, reads the remembered semantics lambda with `nextSlot()`, and closes groups with `end(false)` or `end(true)`. For the applier and the inserting state it reads the public fields `applier` and `inserting`. At the end it assigns the replay lambda directly to `restartScope.block`. Each of these is an existing operation on the Compose runtime's `Composer` and `ScopeUpdateScope`, only spelled differently. Because of that, the function is incompatible with any caller that passes a real composer.

The fix is to change the parameter type to `androidx.compose.runtime.Composer` and map every call to its runtime equivalent. `isSkipping()` becomes `getSkipping()`, and `nextSlot()` becomes `rememberedValue()`. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The fields become `getApplier()` and `getInserting()`. The restart hookup becomes `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns. I considered keeping a thin adapter that implements the old holder interface over a real Composer. That would keep two vocabularies alive and add an indirection on a hot path. The other files in this batch switch directly, so I do the same here. The now-redundant `(Composer) composer` cast is harmless, so I keep the local `scope` name to leave the body intact.

The group balance is the subtle part. I have to read each old `end` by its boolean, not just count them. Near the end, two replaceable groups are opened (-1115894518 and 1886828752), then `startNode()` is called. The closes must therefore run `endNode()` first and then two `endReplaceableGroup()` calls, in that order. The remembered-lambda block opens 1157296644 and closes it with `endReplaceableGroup()`. The further `endReplaceableGroup()` after the description branch probably closes a group opened earlier around the modifier handling, so it stays a replaceable close as well. If any of these were mapped the wrong way, the slot table would be corrupted only at runtime.

The dirty-bit logic stays exactly as it is. That covers the 46811/9362 mask, the defaults handling, and the fact that the restart block replays the original `changed` and `defaults`. The semantics lambda is still rebuilt when the description changed or the cached value equals `SlotSentinel.EMPTY`. I still need to confirm that this sentinel is the same object the real `rememberedValue()` returns for an empty slot. If it is not, the lambda would be cached forever or never reused. A missing `TreeApplier` must still fail before `startNode()`.

Other code also has to fit the new type. `Updater.set` now receives a `Composer`, so its signature needs a look. `ImageRestartBlock` has to satisfy the function type that `updateScope` expects. Every call site of `Image` must pass the runtime composer. The imports of the old `app.state` types go away here and in the sibling files.

A test should compose `Image` under a `TreeApplier` and check several things. Exactly one node is created on first composition and reused on recomposition. With unchanged arguments, recomposition skips. Changing `contentDescription` rebuilds the semantics lambda, while an unchanged description reuses it. Finally, an invalidation replays through the restart scope with defaults applied again. A case with a non-tree applier should still fail before any node is started.